The remote config accessors for the GDPR country flag and the phone-number-auth-allowed flag are being turned into read-only properties instead of functions. The country-code checks still call them as functions, which no longer fits and breaks the build. They need to keep behaving the same with the new property form.

At present, isGDPRCountry calls RemoteConfigManager.isGDPRCountry() twice. It returns true at once if the remote flag is set. Otherwise it reads the SIM country code, returns true if GDPRCountryListCode contains it, and falls back to the remote flag again. isPhoneNumberAuthAllowedCountry wraps its remote call in a try/catch that logs through Logger.error and returns false. Because RemoteConfigManager now exposes these values as properties, probably as computed getters, the call sites have to drop the parentheses. I am keeping the control flow exactly as it is, including the redundant second remote check.

The try/catch stays, since a property getter can still throw when it reads remote config. Other callers of these two accessors in the project probably need the same edit, and that is worth a search. A test should check that a remote true, a listed SIM code, and neither case give the same results as before. It should also check that a throwing phone-auth getter still yields false.